The PreferenceManager read API is being reshaped: some values that were read through getter methods are now read as properties, and others go the other way. The hotel home search manager still reads the three saved hotel search slots the old way, so it no longer matches that API. It needs updating so the home screen keeps restoring recent hotel searches exactly as it does today.

HotelHomeSearchValueManager has three near-identical readers, getSearchValue1, 2 and 3. Each passes the stored room type, search text and date for its slot to transferToModel, returns null when the resulting check-in date is before today, and wraps everything in try. Today the three inputs come from the getHotelRoomType/getHotelSearchText/getHotelDate getter calls and their numbered variants. Under the reshaped PreferenceManager these hotel slots are read as properties (hotelRoomType, hotelSearchText, hotelDate, plus the 2 and 3 suffixes), so the calls here have to follow. HotelHistorySearchRepository reads the same slots in the same way and needs the identical update, so I'll keep both consistent. I'm only switching the access form. The transferToModel arguments, the past-date check and the try wrapper all stay as they are, so the restored values should not change.

The change is mechanical, so the main risk is picking up the wrong slot suffix. Property access should give the same value the getter did, but I still need to look at whether empty or missing slots come back the same way. A test should store all three slots, including one whose start date is before today, and check that the first two come back as the same HotelSearchValue while the past-dated slot returns null.